The static config field the SDK uses for the `member_id` request parameter is called `appKey`, but it does not hold an app key. It holds the author value, read from the packaged "author" config entry or, if that is empty, from the manifest. Anyone reading the account, pay, config or crash-report code is led to think a key is being sent or mixed into signatures. Please give the field a name that matches what it holds. Keep every request's keys, values and signatures exactly as they are, because the server must see no difference.

Today `AppConfig.appKey` is a public static string that defaults to an empty string. `KyzhSdk` fills it during init. It takes the "author" value from `ApkConfigReader`, falls back to `ManifestMeta.getAuthor` when that value is empty, and then logs it under the label "AUTHOR". So the field holds an author identifier, while its name suggests a key. Every API class then sends it as `member_id`. The same naming confusion shows up in the old `CrashReporter` comment, which says the field names and their sources do not line up. That comment also describes `appid` as taking serverUrl, yet the line under it puts `AppConfig.appId`. The comment is stale as well as confusing.

In this class the field appears in almost every request builder: the uid login, the phone SMS request, account info, the SMS-code login, register, check-token, password login, member state, and the token/small-token call. In several places it is also an input to a signature. There is the md5 of phone + appId + the field, and the multi-argument `CryptoUtils.sign` calls in the SMS-code login and register paths. Because of those uses, a reader can easily believe a secret key is part of the signing. That belief is wrong, and it makes the code harder to reason about.

I will rename the field to `author` and update every reference. The alternative would be to keep `appKey` and add an alias, or to leave a comment beside it. An alias means two names for one value, and they could drift if someone assigns to only one of them. A comment does not fix every call site that still reads `appKey`. I will not touch the `member_id` parameter name itself. It is the key the server expects, so changing it would break the API contract and not just tidy up naming.

The main thing to get right is that nothing changes on the wire. Every `mapParams.put("member_id", ...)` must still receive the same string. Every sign or md5 call must keep the same argument order, with the author value in the same position, so the signatures come out byte-for-byte identical. The empty-string default stays the same. When init never runs, or the manifest has no author, the requests carry an empty `member_id` exactly as they do now.

Besides this class, the rename also has to reach `ConfigApi`, the four request builders in `PayApi`, `CrashReporter`, the declaration in `AppConfig`, and the three assignments and two log lines in `KyzhSdk`. In `CrashReporter` I will replace the misleading comment with a short one saying that `member_id` carries the author. Because the field is public and static, I still need to search the rest of the project for any other reader of `appKey`, such as other modules, reflection or string-based lookups. The compiler will catch direct references but not those.

A test should set `AppConfig.author` to a known value and build the parameter maps for a few calls, for example the phone SMS request, register and a pay call. It should then assert that `member_id` equals that value and that the computed `sign` matches a value fixed from the old behaviour. A second check should cover the init fallback: with an empty "author" config entry, the field takes the manifest author, and with a non-empty entry, that entry wins.